Path item storage code closes its RandomAccessFile handles in two different hand-rolled ways: PathItemFile has a private helper that logs close failures, and PathItemWriter uses an inline try/catch that ignores them. The project already has a shared quiet-close utility. Both classes should use that one utility, so the duplicated close logic goes away.

In PathItemFile, the early exit taken when StorageFiles.hasMagicNumber fails and the normal path just before returning code both call a private static closeQuietly(RandomAccessFile). That helper catches the IOException and logs its message through Logger under TAG. PathItemWriter does the same job in a finally block, but there the catch swallows the exception with nothing in it. The project already has IOUitls.closeQuietly in the mapframework commonlib utils. The name is spelled oddly, but that is how it is declared, so I call it by that name rather than writing yet another helper. I'll import IOUitls, replace both call sites in PathItemFile, delete the private helper, and swap the finally block in PathItemWriter for the same call.

One thing I give up is the log line on close failure in PathItemFile. It only matters for diagnostics, since callers get the same return codes either way. I still need to check whether the shared utility handles a null argument, and whether the IOException and Logger imports are still used elsewhere in each file before I remove them. A test should confirm that the returned codes stay the same, for example ERROR_INVALID_FILE for a file without the magic number, and that the handle ends up closed on both paths.